MyFontEdittextView sets its Roboto typeface through a private typeface field and a boolean loadFont helper. The field is always null when read and the return value is never used. Simplify the constructor while keeping the same outcome: the font from assets when it loads, and otherwise the logged exception and the default typeface.

Right now the constructor calls loadFont, which checks whether the instance field typeface is null, creates it from "fonts/Roboto_Regular_0.ttf" if so, and then calls setTypeface. On any exception it logs through ErrorLogger and returns false. Since the field is per instance and loadFont runs only from the constructor, the null check always passes, so the field caches nothing. The boolean is ignored by the caller. I'll inline it: inside the constructor, try setTypeface(Typeface.createFromAsset(...)), catch Exception, and log with the same "MyFontEdittextView" tag. I'll keep a short comment that the default typeface stays.

I'm not turning it into a static cache. That would change how many times the asset is loaded, and it isn't the goal here. MyFontButton has the identical pattern and gets the same treatment. A test should check that a missing asset still leads to a logged exception and not a crash, and that the font is applied when the asset is present.